The plate-server communication class is full of bare numbers for protocol codes. The OK handler checks for 123 and 122, the startup sequence sends 139, 121 and 133, errors go out as 213, and the XPS and job state replies use 314 and 332. Anyone reading or changing this code has to look up what each number means, and a typo would silently send the wrong command. Please make these codes refer to the protocol's named command definitions, so the intent is readable and stays in step with the protocol. Behaviour on the wire must not change.

Today the plate-server handler in the XPS exposer compares and sends raw integers. In gotOK, the outer test accepts 123 or 122, and the inner test on 123 prints "Plate was added!" and calls expose.modelh.updateTotalTime(). Both unknown-format and unknown-plate failures call sendInfo with 213. After connecting, the client sends 139 to identify itself, 121 twice (mode=0 and mode=1), and 133 with "101". gotCMD_UVS_GETXPSSTATE replies with 314, and the job-state reply uses 332. Each call already passes a text label such as "CMD_UVS_PLATEINFO" next to the number. The names are known, but the number and the name are two separate facts that nothing ties together.

The cause is plain drift. The codes are written as literals rather than taken from the UV server's command table. The UV_Server package has a UVS_Commands class, so I can import it and use CMD_UVS_PLATEADD, CMD_UVS_PLATERM, ERR_XPS_EXPOSE, CMD_UVS_IDENTIFY_CLIENT, CMD_UVS_PLATEINFO, CMD_UVS_XPS, STS_UVS_XPSSTATE and STS_UVS_JOBSTATE in place of the literals. I could instead declare private constants in this class, but that only moves the duplication around. Using the shared definitions means a renumbering in the protocol reaches this handler too. The same clean-up is going on in the sibling UVServerCom class and the BUVD code tables, so this class should follow the same pattern and not invent its own.

The main risk is a value mismatch. The change is only correct if every constant holds exactly the literal it replaces: 123, 122, 213, 139, 121, 133, 314 and 332. I still need to open UVS_Commands and check each one. I also need to confirm that CMD_UVS_PLATEADD really is the add code and CMD_UVS_PLATERM the remove code, so the inner branch keeps its "added" meaning. One naming oddity to note: the job-state reply's label string is "STS_UVS_GETJOBSTATE", while the constant I use is STS_UVS_JOBSTATE. I am not touching the label strings here, so that difference stays as it is.

Not every number in these lines is a code argument. The " cmd=153" text inside the ERR_XPS_EXPOSE calls is parameter payload, and "101" in the XPS request is a parameter value. Both stay literal strings, because changing them would alter the message contents. Comments that mention numbers, such as "XPS code 101", can stay as they are.

No other part of this file needs to change beyond the new import. Callers of these methods see no difference, because the signatures stay the same and only the integer expressions change. If any constant were not a compile-time int, it could not sit in a switch elsewhere. Here it is only used in == comparisons and as arguments, so plain static ints are enough.

A test should pin down that nothing moves on the wire. Calling gotOK with the plate-add code should still print and update the total time. The remove code should take the outer branch without the add message, and any other code should be ignored. The connect sequence should still send identify, then plate info with mode=0, then mode=1, then the XPS request, in that order and with the same numeric codes. The two error paths and the two state replies should carry the same codes as before. Asserting the numbers themselves, not just the constants, guards against a constant with the wrong value.